The investment date label is built by converting the parsed Gregorian date through an older helper whose month base is only assumed, so the "+1" could be off by one. I want this label, shown as Persian month and day like "7/15", to use the same Persian date conversion as the rest of the models, so dates agree everywhere.

Today the getter parses `investmanteDate` with `simpleDateFormat` and loads the millis into a `Calendar`. It passes year, zero-based `Calendar.MONTH` and day to `Analytics.toPersianDate`, then prints `persianDate[1] + 1` and `persianDate[2]`. The comment admits the `+1` only works if `toPersianDate` keeps a zero-based month, and nothing here checks that. `UserInfo` is also moving off a similar `Analytics.toJalali` call to a shared `PersianDate` built from millis. The conversion behind it, `gregorianToPersian`, documents 0-based months. So I construct `PersianDate` from `dateMillis` and use its `month + 1` and `day`. That removes the `Calendar` import and the dependency on `util.Analytics`, and keeps the unparsable case returning "-". I don't want a thin wrapper around the old helper, because that would keep the unverified month-base assumption alive.

I still need to check that `PersianDate(long)` reads fields in the same default time zone `Calendar.getInstance()` used, so dates near midnight don't shift by a day. A test should pin down the first day of Farvardin rendering as "1/1", and a date in the last Persian month rendering as "12/..". It should also cover dates just after Gregorian February in a leap year, and confirm an unparsable string still yields "-".